OrdersResponseAdapter does not compile: its toJson and fromJson call JSON reader and writer methods that probably throw the checked java.io.IOException, and neither method declares it. The adapter should build, and I/O failures while reading or writing "orders" should reach the caller unchanged.

Both overrides take a JsonWriter or JsonReader. Each checks its arguments with Intrinsics.checkNotNullParameter and then works on the stream. The stream calls probably declare IOException. Since neither method has a throws clause, javac rejects the class. NameAdapter has the same problem in its fromJson and toJson. The fix there is the same: declare `throws java.io.IOException` on both methods and leave the bodies as they are. One alternative is to catch the exception inside each method and rethrow it as UncheckedIOException. I don't want that, because it hides the failure from callers that can handle it. Callers that cannot take a checked exception already get wrapping helpers elsewhere, such as the new read and write in TotalAdapter.

An override can only declare a checked exception that the overridden method allows. So I still need to confirm that the `Adapter` interface, which is used raw here, declares IOException on toJson and fromJson, and to check every direct caller of this adapter. A test should show two things. First, encoding and then decoding an OrdersData2 still round-trips. Second, an IOException thrown by the reader comes out of fromJson as the same exception, not wrapped.